The SSH stats list-item binding is hard to read and maintain. Its private constructor takes eighteen parameters named textView, textView2, progressBar3, linearLayout5 and so on, and bind() uses the same kind of names for its locals. Working out which argument fills which field means counting positions. The same problem exists in the SSH stats container binding and the perception widget binding. I want parameter and local names that match the fields they populate, so each assignment and constructor call can be checked at a glance. Behaviour must stay exactly the same.

WidgetSshStatsListItemBinding has a private constructor that takes a LinearLayout root and seventeen child views. The root is the LinearLayout the binding hands back from getRoot(). The constructor assigns each argument to a final field with a descriptive name such as widgetSshStatsCpuPercent or widgetSshStatsTempRow. The parameters themselves are named by type and ordinal: textView through textView8, progressBar through progressBar4, linearLayout through linearLayout6. bind() follows a nested pattern. It sets i to a resource id, looks up the child with ViewBindings.findChildViewById, and moves inward only if the result is non-null. Its locals use the same generic names, but the numbering no longer matches the constructor parameter numbering. That mismatch is the real hazard.

The clearest example is the root. bind() casts the incoming view to LinearLayout and calls it linearLayout3. It then passes linearLayout3 both as the root argument and as widgetSshStatsItemRoot. Inside the constructor, linearLayout3 is the disk row parameter, not the root. Meanwhile the locals called linearLayout4 and linearLayout5 in bind() are the mem row and temp row. A reader checking the constructor call against the field list has to translate between two different numbering schemes. A swapped argument of matching type, such as two TextViews, would compile cleanly and bind the wrong view.

I want to rename every constructor parameter to the name of the field it fills, with rootView for the first. I also want to rename every local in bind() to the same name. Then the constructor body reads as this.x = x throughout. The final call to new WidgetSshStatsListItemBinding lists field names in the order the fields are declared, and a misplaced argument stands out. The only option that keeps the public shape and the file's existing structure is to rename, not restructure. I could flatten the nested ifs into early returns or collect the ids in a table. Either would alter the nested lookup structure and its final throw. This task is about legibility of names, so I am leaving control flow alone.

Edge cases come down to preserving behaviour exactly. The order of lookups stays the same, as does the value of i before each lookup. The cast of view to LinearLayout still happens only after the item-name check passes, and still before the status lookup. The cast view is still passed twice, once as the root and once as widgetSshStatsItemRoot, so getRoot() and the item-root field keep referring to the same object. The NullPointerException built from the last assigned i is untouched, and so is its message.

The same rename has to be applied to WidgetSshStatsBinding. There, linearLayout is likewise the cast root, passed twice, and it becomes widgetSshStatsRoot. It also applies to the constructor of WidgetPerceptionBinding, whose nineteen parameters get field names with rootView first. Its bind() body probably needs the same treatment so the naming is consistent. Callers use only bind(), inflate() and the public fields. Since the constructors are private and the field names do not change, no call sites elsewhere should need edits, though a quick search is worthwhile.

A test should pin down that nothing moved. Inflating the list-item layout and binding it should yield fields whose view ids equal the matching R.id constants. For example, widgetSshStatsMemRow should have id widget_ssh_stats_mem_row and widgetSshStatsDiskRow should have id widget_ssh_stats_disk_row. getRoot() should be the same instance as widgetSshStatsItemRoot. Removing a child such as the temp row should still raise the NullPointerException that names that resource. The same checks apply to the container binding and the perception binding.